The upsell dialog in the course purchase screen fills its cart list by calling submitList directly on the upsell cart adapter. The adapter now keeps its list in a diffing helper it exposes. The dialog needs to feed the course's upsell items through that helper so the list still shows and stays in sync.

When the upsell dialog opens, the activity resets upSellPrices and attaches upSellCartAdapter to a RecyclerView with a LinearLayoutManager. It then passes course.getUpSellModelList() to the adapter's own submitList. The adapter is being reworked to hold its items in a differ field, probably an AsyncListDiffer, rather than extending a list adapter base class. After that, calling submitList on the adapter itself will either not compile or will not reach the list the adapter actually renders.

So the call site should go through upSellCartAdapter.differ.submitList with the same list. Everything else in the dialog stays as it is: the "Total Price : ₹ " text built from course.getPrice() and the header click listener. Other places that hand lists to this adapter still need a look so none of them bypass the differ.

A test should open the dialog for a course that has upsell items and check that the recycler shows one row per model. It should also check that the total price text still matches the course price.